The groups screen has several lifecycle and search-state bugs. Coroutines started from the activity are never cancelled when it goes away, so work can keep running and touch views after the screen is gone. Closing the search results always shows the prev/next paging buttons, even when they should stay hidden. Resetting search does not reliably stop late results from an earlier search from being applied. The sync-complete receiver is unregistered as soon as the activity stops, so a sync that finishes while the user is briefly away is missed. All of these should behave correctly across the activity's lifecycle.

Right now `coroutineContext` is a getter that builds a fresh `Job()` on every access. Every launch therefore gets its own parent, and nothing holds a reference that could cancel them. I'll keep a single `job` field, build the context from it plus `Dispatchers.Main`, and cancel it in `onDestroy` before calling super. That ties every launch to the activity's lifetime.

`onStop` currently unregisters `syncCompleteBroadcastReceiver`, but `performSync` registers it for each sync and expects to keep it until success. Unregistering on stop drops completions that arrive while the activity is only in the background. So I'll move the unregistering into `onDestroy` and fold it in with the job cancellation. The existing try/catch stays, because the receiver may already have been unregistered after a successful sync. The comment in `performSync` needs to name `onDestroy` instead of `onStop`.

In `resetState`, setting `currentSearchId = 0` is meant to make stale results fail the id check in `onGroupListSuccess`. But if the id of a pending search was itself 0, or a new search starts again from a low value, an old response can match. Incrementing the id instead guarantees that no earlier search id matches after a reset. I should still check how new searches assign their ids, to confirm they build on the incremented counter rather than resetting it.

When the search list is hidden, `prev` and `next` are currently forced to VISIBLE. I'll call `enableNavButtonsVisibilityIfReqd()` instead, so the paging buttons only come back when paging applies. I should confirm that helper accounts for page count the way the rest of the screen does.

Tests should pin down four things. A coroutine launched before destroy is cancelled afterward. A result tagged with the pre-reset search id is ignored. Dismissing search with a single page leaves the nav buttons hidden. And `onDestroy` without a registered receiver doesn't crash.